The private helper that resolves an Activity from an Activity or Fragment in EasyPermissions carries the unclear name getActivity2, which hints at a second variant that doesn't exist. Give it a plain name so readers understand the permission-request and rationale code without hunting for a first version.

EasyPermissions has a private static helper, getActivity2(Object), annotated for HONEYCOMB. It returns the object itself when it is an Activity, resolves a Fragment to its host (null if unattached), and returns null for any other type. It has two callers. One is the rationale branch of the permission request, which returns early when no Activity is found. The other is the loop over denied permissions, which returns true without showing a dialog when the Activity is null. The "2" suffix is unclear, since there is probably no sibling method, so I want to rename it to getActivity.

This is a rename only, and behaviour doesn't change. Because the method is private, the only references to update are the two call sites in this class. I still need to check that no other getActivity(Object) overload already exists in the class, or the rename would clash. No new test is needed. The existing tests for the rationale and denied-permission paths should pass unchanged, including the null-Activity early returns.